When the SMS verification screen's view is destroyed and rebuilt while the fragment instance survives (for example, returning from the back stack), the resend countdown and its tap-to-resend behaviour are not set up again. The user is then left without a working resend control. The countdown should run for every new view.

Right now, setupResendTimer in VerifySmsCodeFragment checks timerStarted and sets it to true on the first call. Nothing ever clears it, so the guard lasts as long as the fragment instance. That is right when the method is called repeatedly on the same view. It is wrong when the fragment outlives its view. The next view gets inflated, but the guard skips starting the countdown and attaching the click listener to the new timer text. The wallet screen, WVerifySmsCodeState, has the same flaw in restoreViewState.

I'll reset timerStarted to false in onDestroyView, after calling super. That ties the flag to the view's lifetime rather than the instance's. Repeated setup calls on one view still do nothing, and a fresh view gets set up once. Resetting in onDestroyView rather than onCreateView means the reset is paired with the teardown of the view the timer was bound to. Two things still need a look: whether the running countdown itself is cancelled when the view goes away, since it probably still references the old view, and whether the flag is persisted in saved state. In the wallet fragment I'll make the same reset and update the comments in both classes. A test should replace the view and assert that the countdown restarts and that tapping resend works, while a second setup call on the same view does not restart the countdown.